In the community "dry goods" list adapter, the two vote buttons on each row are held in locals called tvLabel1 and tvLabel2. The names don't say which one is "有用" (useful) and which is "无用" (useless). Anyone reading the bind code has to trace the click handlers and drawable choices to find out which button sends +1 and which sends -1. That makes it easy to wire the wrong vote or icon by mistake. The bind code should read plainly as a useful button and a useless button, with no change in behaviour.

Today the bind method fetches two TextViews, ids 2131298003 and 2131298004, into tvLabel1 and tvLabel2. The first posts an operate event of 1 through postOperateEvent using holder.getLayoutPosition() read at tap time. Its right drawable is 2131231193 when item.getIsUseful() equals "1" and 2131231194 otherwise, and its text is "有用" plus getUsefulNum(). The second posts -1, picks 2131231195 when getIsUseful() equals "-1" and 2131231196 otherwise, and shows "无用" plus getUselessNum(). Nothing is wrong in what it does. The trouble is that the numbered names hide the pairing between each view, its vote value and its counter. With raw integer ids in the file as well, the names are the only cue a reader has where the views are fetched.

I'm renaming the two locals to usefulView and uselessView and updating every use: the two click listeners, the two setRightDrawable calls and the two setText calls. I considered renaming the layout ids instead, but the file refers to them as bare integers, so that is out of scope. A comment at each site would drift over time. Renaming the locals is the smallest change that makes the intent readable. Alongside this, a companion adapter gets the same treatment, with sp12 and sp16 becoming smallTextSize and largeTextSize.

No logic changes. The ids, vote values, drawable ids, string text and the tap-time position lookup all stay as they are. The thing to watch is a swap: usefulView has to stay paired with 1, the "1" check and getUsefulNum(), and uselessView with -1, the "-1" check and getUselessNum(). A regression test would bind an item with isUseful set to "1", "-1" and something else. It would check each view's drawable and label, and that tapping each view posts the expected operate value for the current layout position.